The reader screen advert view calls its advert-state helper through opaque single-letter methods (o, q, t), so nobody can tell which ad source is being chosen or cleared. Make these calls say what they do, so the source-selection logic stays readable and maintainable.

In TDReaderScreenAdvertView, showGdtAdvert calls advertWrapperMap.o() before deciding whether to reload, showCsjAdvert calls q(), and advertOffline calls t() after the super call. The helper now exposes descriptive methods for exactly this. selectGdt and selectCsj set the current source, and clearSource resets it to none when the slot goes offline. The base view is also switching to markGdtRequested and onGdtResponded, so this subclass should follow the same naming. Otherwise it will not compile if the old names go away.

I only rename the calls. The order stays the same: the source is still selected unconditionally before the checkGdtReload / checkSameSdkInfo guard. In advertOffline, clearSource still runs after super.advertOffline and before drawAdvert.clear(). A test should check three things. After showGdtAdvert, hasGdt is true even when no reload happens. After showCsjAdvert, hasCsj is true. After advertOffline, neither source is selected, so isGdtDisabled and isCsjDisabled are both false. Other callers of the old names still need a look.